Helper classes that live outside AfterSaleListForBuyerFragment, such as listeners and callbacks, cannot reach its context or ask it to reload its list, because those members are not visible to them. I want them to be able to reach the fragment's context and trigger a data refresh without restructuring the fragment.

The fragment holds its context in `mContext` and reloads through `requestData()`. Both are probably restricted to the fragment and its base class, so code in separate classes cannot use them directly. Callback and listener objects created for this fragment need a context to show UI or run requests, and they need to re-run the list request after an action. Sibling classes like GoodsGridFragment and ComplaintListForBuyerFragment are getting the same treatment, so I follow that pattern here to stay consistent.

I add static accessors that take the fragment as an argument. This keeps the fields themselves unexposed and matches the style used elsewhere. Different callers name the context differently, so I provide bind, lifecycle and view variants. All three return `mContext`. The reload hook only delegates to `requestData()`. I need `android.content.Context` imported. Callers in other files still need to be checked so they use these helpers. A test should confirm that the refresh helper triggers the same request that `requestData()` does.